A VK share currently reports success with the new post's id under "postId", and callers and tests have come to rely on that value. The VK share should simply report success with an empty result, with no post id, so that nothing depends on the number the VK call hands back.

Right now VkSocialHandler's VkShareCallback takes the Int from success, turns it into a string and puts it in the Bundle under "postId" before calling onSuccess. In SqUtilSocialTest, aVkShareSignsInToVkThenPostsAndAnswersThePostId parses that id from the first share and asserts that the second share answers exactly one more. It ties the test to a counting detail of the fake VK backend rather than to anything the SDK promises. I want the callback to ignore the result and pass an empty Bundle, and the KDoc should say so. I am not adding some other success marker, because the code already signals success through the answer code.

The test should check that a share that needs sign-in and an immediate second share both end with code 1 and a non-null data map. I am renaming the test to say it answers success and dropping the "new post" wording from the comment. The failure test keeps checking code 0. Its assertNull on "postId" stops meaning anything once the key is never written, so it goes. Other callers that read "postId" probably exist and still need a look.